Scheduling the friends health upload job again adds another periodic upload on top of the existing one, so uploads pile up. Turning uploads off also cancels every background job in the app, not just this one. Rescheduling should keep a single upload job, and cancelling should stop only that job.

Right now the scheduling code builds a periodic request with exponential backoff and hands it to WorkManager with a plain enqueue. Every call registers a new periodic work item, so repeated scheduling, such as on each app start or each settings change, stacks duplicate uploads. The cancel path calls cancelAllWork, which also kills any unrelated work the app has queued. I'll switch to enqueueUniquePeriodicWork keyed by FriendsHealthUploadWorker's class name, so there is only ever one instance. I'll pass an update policy so that a new interval replaces or updates the existing work rather than being silently dropped. The policy value needs checking where it is chosen in this method.

For cancelling, I'll use cancelAllWorkByTag with the same class name. That only works if the request actually carries that tag. I still need to check that the builder adds it, and add it if not. I could also cancel by unique work name, which would not depend on the tag. A test should schedule twice and confirm one work item exists. It should then cancel and confirm that an unrelated enqueued job survives.